Several names across the forms code are misspelled or meaningless: edtitDetail4, setFonrmNum/getFonrmNum, fetchid, showSelectYearAlertDialog (it picks a form), and edit1/edit2/s1–s5. They make the code hard to read and search. Rename them to correct, descriptive names without changing any behaviour.

In this fragment, setAllDataToFields reads the edit-mode data from MainActivity's field edtitDetail4, and the class doc comment repeats the typo. The field is declared in BaseApi and assigned there when a Form4EditDataReturn arrives, so grepping for "editDetail" finds editDetail5, 6 and 7 but misses form 4. I am renaming it to editDetail4 at the declaration, the assignment, this read, and both doc comments here. It is a public field, so I still need a search of the project for any other reader before I call the rename complete.

The same cleanup touches neighbouring files: DateValidation's setFonrmNum/getFonrmNum, UploadForm's fetchid, a dialog helper named showSelectYearAlertDialog that actually picks a form type, and EditInfoForData's generic widget and string names. Its UserDetailFetched callback becomes editDetailFetched, so the caller in BaseApi has to change too. Behaviour should not change. The check is a clean compile with no leftover references, and form 4 edit mode should still fill its fields from the first cargo entry.